The dispatch switch in ClientMessageDispatchTask matches msg.what against bare numbers 1 through 6. Readers can't tell which message each case handles without checking the handler calls. The cases should refer to the named message codes so intent is clear and stays in sync.

Right now the switch on msg.what uses raw literals: 1 goes to handleConnect, 2 to handleDisconnect, 3 to handleSend, 4 to handleReceive, 5 to handleError, and 6 to handleReset. After each handler call, a zero DispatchFlags.flag returns. A nonzero flag falls through into the next case. The numbers only mean something because of that pairing with the handler calls, so they are easy to misread or get out of step with whoever sends the messages. I plan to point each case at the named codes on ClientMessageHandler: CONNECT, DISCONNECT, SEND, RECEIVE, ERROR and RESET. I'll keep the case order and the fall-through logic exactly as they are.

Before doing this, I need to confirm those constants exist as compile-time int constants, since case labels need them. I also need to confirm their values still map to 1 through 6 in this same order. If they don't, the fall-through chain would dispatch differently. Two tests are worth writing. One should pin each code to its handler when the flag is zero. The other should check that a nonzero flag still runs every following handler in sequence.